The game loop no longer matches the canvases it drives. It calls update, load and onTouch on the menu and game canvases, and those calls no longer line up with what the canvases offer. The loop needs to use the canvases' current methods again so the game builds and screen transitions keep working.

The loop does two jobs. When Assets.currentScreen is 0, it ticks the menu canvas every frame. While the loading canvas is showing, it watches c.scrollX. When scrollX reaches screenWidth/4, it loads the target screen's images: the menu canvas for screenId 0, the game canvas for Assets.screenMenu. When scrollX reaches screenWidth - 20, it opens the target: the menu canvas on c.param, or a reset of the game canvas. midMain.Display sets screenId, param and scrollX = 10 to start that sequence. MenuCanvas already exposes showScreen(int) and pairs its loading with unloadAssets, and the game canvas's pause menu uses loadImages, releaseImages and reset. So the loop's update, load and onTouch calls are stale names.

I could put the old names back on the canvases as thin wrappers. That would leave two names for each action, so I will point the loop at tick, loadAssets, loadImages, showScreen and reset. The scrollX thresholds and the order of the steps (load first, then show, then reset scrollX to 10) stay exactly as they are. I still need to check that GameCanvas2 really has loadImages and reset, and that the loop's menu field has tick. A test should send both screenId 0 and Assets.screenMenu through Display and check that each ends on the right screen with its images loaded.